The home classes name their `Long` parameters inconsistently: `templateId` in `openNew…` methods and a bare `view` in the `find…(Long)` overloads, even though the values are IDs. The parameter names should consistently use an `…ID` form across the API homes, so signatures read clearly and match each other.

In this home, `openNewTimeZones(Long templateId)` passes its argument to the inherited `openNew`. `findTimeZones(Long view)` passes its argument to the inherited `findValues`, and the result goes through `convertSearchResult`. The name `view` hides the fact that the overload takes a view's ID rather than a view object, and `templateId` is spelled differently from the `ID` suffix I want. Renaming them to `templateID` and `viewID` makes the intent clear. The `findTimeZones` overload that takes a `where` argument keeps its name and is left alone.

Behaviour stays the same, because Java callers don't depend on parameter names. Only the local references inside each method body need updating. The same rename applies to the other homes: Template, EmailSC, EmailSource, CICode55, the ServicecallCode and ServiceCode homes, and Service. Javadoc that mentions these parameters may also need a look. No new test is needed; compiling and running the existing lookups should be enough.